The events calendar lists the wrong events for a month in two ways. Month filtering looks only at the month number, so an event from next March shows up under this March, and so on across years. Also, after an event is deleted, the list snaps back to the device's current month even while the calendar still shows another month. The title then says one month and the list shows another. The list should always hold only the events of the exact month and year the calendar is showing. The province calendar has the same year problem.

In onMonthScroll the code turns firstDayOfNewMonth into a month number from 1 to 12. It uses LocalDate on O and later and Calendar before that. It then turns each event's date into a month number the same way and keeps events whose numbers match, comparing them through String.valueOf. The year is never part of the value. getEventList does something worse. After it rebuilds mEventList and the dots, it takes the month from Calendar.getInstance(), which is the device's current month, and ignores whatever month mCompactCalendar is on. The refresh button hides this because it first resets the calendar to today. The delete path does not reset the calendar. It simply calls getEventList, so a user on next month who deletes an event ends up with a next-month title over a current-month list.

There are two fixes. First, the compared value has to carry the year. Second, getEventList has to read the month from the calendar itself, through mCompactCalendar.getFirstDayOfCurrentMonth(), set into a Calendar. That is the month onMonthScroll sets the titles from, so the list, the title and the "Event Of" text all agree.

To encode the year I'll use year * 12 + month. Because the month runs from 1 to 12 and never 0, each year and month pair gives a distinct int. That keeps checkMonth, finalCheckMonth and monthValue as ints and leaves the existing string-equality comparison working untouched. I could compare year and month as two separate conditions, but the same change would then be needed in four places in this file, and a missed one would be easy to overlook. I could also reset the calendar to today after a delete, the way refresh does. That would move the user off the month they were working in, which is the opposite of what is wanted. The comments that describe the old behaviour need rewriting: the one saying only the month is compared, the one saying the initial list is always the current month, the Javadoc on getEventList, and the notes at the refresh button and the delete refetch.

Edge cases: both the O and pre-O branches must add the year, on the calendar side and on the event side, in onMonthScroll and in getEventList. Otherwise one API level would silently never match. Both sides convert in the default zone, so an event near midnight at a month boundary is placed the same way as before. On first load the calendar is probably on today's month, so the initial list should be unchanged from today's behaviour. The refresh path also stays correct, because it resets the calendar to today before fetching.

The province calendar fragment compares months as strings and has the same blind spot for the year. It needs the year added on both sides of its comparison, in setEvent and in the list built after its fetch, so an entry only appears under its own year's month. I'll keep its string form there rather than switch it to the numeric key.

Tests should pin down two things. First, with one event this month and another in the same month next year, only this year's event is listed. That should still hold after paging forward and back, and also in the province calendar list. Second, after scrolling to next month and deleting one of its events, the rebuilt list should still be next month's: the title reads next month and year, the remaining next-month event is listed, and neither the deleted event nor this month's event appears.